The REST converters handle JSON and JSONP objects, but a response whose top level is an array, plain or wrapped in a JSONP callback, should parse too. Error bodies that use errorCode/errorMsg instead of code/message should raise the same exception and message as the usual form.

Both converters, MTPRestConverter and MTPRestJson2Converter, already turn a plain or callback-wrapped object into an ItemService.Item. They also map an object of the form error with code and message to an MTPRestException whose message reads "[code:404 message:Not found]". Before binding the body, the converter probably unwraps it and inspects it as an object to look for an error key. If so, a root array is either rejected or never reaches the array type. I want to check only for an error when the root really is an object, and otherwise hand the array straight to the binder. I don't want to special-case arrays in each converter separately.

For the error, I'll accept errorCode/errorMsg beside code/message and build the same message text from either pair. ItemService needs an endpoint that returns Item[] so the test can call it. The tests should pin three things: a JSONP array through MTPRestConverter yields the second element's name, a plain array through MTPRestJson2Converter yields its only element, and the alternate error form reads "[code:42 message:Unknown user]".